On the owners list screen, changing the filter while an earlier request is still in flight can leave the wrong results on screen. A slow older response can arrive late and overwrite or mix into the new list. A failed response with no message, or a successful status response with no message, can also crash the app. Only the latest filter's results should be shown, and missing messages should be handled without crashing.

When the owners filter loads page 1, the code resets `_pageState` and `_hasMorePagesState` and clears `owners`, then launches a coroutine that calls `getOwnersByFilterUseCase`. Nothing connects a response to the request that produced it. If the user changes the filter twice, the first call can finish after the second. Its data then goes through `appendOwners` into a list that was cleared for the new query, or it replaces the view state with stale data. I'll add a plain counter, `ownersQuery`, that increments each time page 1 resets the list. I'll capture its value before launching, and after the suspend call I'll return early if the value has changed. That way a reset discards any older response, error or success. Loads for later pages capture the same value, so they still apply unless a new query has started.

Cancelling the previous Job would also work, but it means tracking the job. A counter check sits right beside the existing reset logic. In the same pass I'll fix two crash paths. The owner-status branch uses `this.message!!`, and the final branch uses `this?.message!!`. A null result or null message there throws, so both will fall back, to "" and "error". The last branch becomes a plain else. Tests should pin down that a slow first response is ignored after a new page-1 load, and that a null message produces an Error state rather than a crash.